Every "Random item from list: …" line in DummyWorkload, and in the other workload and demo classes, goes through a helper in android.support.v4.media whose class and method names are the opaque `a_2` and `A`. Someone reading a call site can't tell that it appends the picked item to a builder and prints it to the given stream without opening the helper. I want the helper and its method to have descriptive names, and every caller across the project updated to match. The printed output must stay exactly the same. This is a readability change only, with no change in behaviour.

Today DummyWorkload imports `android.support.v4.media.a_2`. In several methods it builds a StringBuilder seeded with "Random item from list: ", picks an item with `ListUtils.randomItem` using a fresh `Random`, and hands both, along with `System.out`, to `a_2.A`. The other classes follow the same pattern. Some, like FillerWorkload and NoiseDemo, use the fully qualified name. RandomListDemo7 passes the result of `ListUtils.pickRandom`. The names `a_2` and `A` say nothing, so each call site is unclear until you look up the helper. From the arguments, its job is probably to append the item and print the builder to the stream.

The fix is to rename the class and the method, keeping the same package and signature: `StringBuilderHelper.appendAndPrint(StringBuilder, String, PrintStream)`. I could add a wrapper beside `a_2.A` and migrate callers slowly, but that leaves two names for one operation. A straight rename is small and mechanical. I'll keep the package, because moving it would touch every import for no gain. The helper's body doesn't change. Before renaming I still need to confirm that `a_2` holds nothing besides `A`, since anything else in it would be renamed along with the class.

Every reference has to change in the same step, or the build breaks. That covers the imports in DummyWorkload, NoiseRoutines and RandomListDemo7, and the fully qualified calls in FillerWorkload and NoiseDemo. Other files also call the helper, so I'll search the whole project for `a_2` and leave none behind. This includes any reflective or string-based lookups, which the compiler won't catch. A test only needs to pin down the output: given a builder holding "Random item from list: " and a known item, the helper should write exactly that prefix followed by the item to the supplied stream. Capturing a PrintStream over a byte buffer makes this deterministic, without depending on the random pick.